The backpressure-drop operator's subscriber and subscription methods have short, unclear names such as k, j, e, d, b and h, and it calls helpers by equally unclear names. They don't line up with the Reactive Streams Subscriber and Subscription methods (onSubscribe, onNext, onComplete, request) or with the framework's subscribe entry points. As a result, the operator can't take part in a normal subscription chain, and its code is hard to read or check. It should use the standard names throughout, with drop behaviour unchanged. The sibling buffer, error and latest operators need the same treatment.

Right now FlowableOnBackpressureDrop hooks into subscription through a method called k and forwards to its source through j. Its DropSubscriber has @Override methods named e, d, b and h, where the interfaces it declares (FlowableSubscriber and Subscription) expect onSubscribe, onNext, onComplete and request. It also calls SubscriptionHelper.t and q, BackpressureHelper.c and a, Exceptions.b and RxJavaPlugins.r. It's unclear what those names were meant to be. They don't match the contract the class claims, so either the overrides don't line up with the interface or callers that go through the standard API never reach this logic.

The fix is to rename each one to its contract name. That means k becomes subscribeActual, j becomes subscribe, e becomes onSubscribe, d becomes onNext, b becomes onComplete and h becomes request. The helper calls become validate(upstream, s), validate(n), produced, add, throwIfFatal and RxJavaPlugins.onError. onError(Throwable) and cancel() are already called by their standard names inside the class, so I leave those call sites alone. I could add adapter methods that forward the old names to the new ones, but that would keep two entry points for the same behaviour and still leave the interface methods to be written. Renaming in place is simpler, and nothing should depend on the short names once every operator is consistent.

None of the logic changes. onSubscribe still validates against an existing upstream, hands this to downstream first, and then requests Long.MAX_VALUE. onNext still returns early after done. It emits and decrements the AtomicLong only while it is nonzero, and otherwise passes the item to onDrop. If onDrop throws, the failure is checked for fatal errors, upstream is cancelled and the stream ends through onError. A second terminal error still goes to the plugin error hook rather than downstream. request still ignores invalid amounts, probably reporting them through validate, and otherwise adds to the counter with capping. A few comments still say "h" and "RxJavaPlugins.r". Those are only prose, but I'd like them to match.

The same renames have to go into FlowableOnBackpressureError, FlowableOnBackpressureBuffer and FlowableOnBackpressureLatest, including the fused onNext(null) path in the buffer. Other operators and the SourceFlowable base probably need a look too, so that subscribeActual is the method the base actually calls.

Tests should check the following:
- With request(n), exactly n items reach downstream and the rest go to onDrop.
- An onDrop that throws cancels upstream and delivers that exception once as onError.
- onComplete after an error does nothing.
- A non-positive request doesn't add demand.
- A second onSubscribe is rejected.